The adapter for the active combo list in MyComboActivity has a vague field name, adapter_2. That name says nothing about which list it feeds, and its neighbours (adapter_history, guoqi_adapter) are named differently. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

MyComboActivity keeps a NestListviewParentAdapter in a field called adapter_2. It is built from ximei_data when that list has at least one entry, set on lv_taocan, and later asked to notifyDataSetChanged after NestListviewParentAdapter.mParentItem is updated so the rows rebind. The number suffix hides which list the adapter belongs to. The expired list already uses guoqi_adapter, named after lv_taocan_guoqi, so the clear choice is to name this one after lv_taocan: taocan_adapter. I could also rename adapter_history and guoqi_adapter to one scheme, but that widens the change for no real gain, so I leave them alone.

The field is private, so every use sits in this class: the declaration, the creation and setAdapter call, and the notifyDataSetChanged call. No other file should need edits, though a quick search for adapter_2 elsewhere is cheap. Nothing changes at runtime. There is no test to add beyond checking that it compiles and that the combo list still fills in and refreshes when a row is selected.